ChannelMenuView only works when its context is MainActivity, because it casts the context to that class to observe the recording flag. It should run in any lifecycle-aware host. It also needs to keep compiling now that MainMenuTab exposes the tab's view as a property.

In bindViewModel, ChannelMenuView observes recordVM.enabled by casting context to MainActivity. While recording is on, it hides couplingLayout and invertLayout. The observer only needs a LifecycleOwner, so the hard cast ties the menu to one activity for no reason. It also forces an import of MainActivity. I'll cast to LifecycleOwner instead and drop that import. The menu still needs a lifecycle-aware context: a plain Context or a wrapper would still throw on the cast. The comment above the call still describes the MainActivity requirement and should be reworded.

The sibling tabs (TriggerMenuPanel, EdgeTriggerView, ChannelMathMenu) are switching from overriding getView() to overriding a `view` property. So MainMenuTab probably declares `view` abstractly now, and ChannelMenuView must follow. I'll keep its body as a custom getter, not a stored value, so settings still reload each time the menu is shown before the view is returned.

A test should host the menu in a non-MainActivity LifecycleOwner and check that toggling recording hides and shows coupling and invert. It should also check that each read of `view` triggers the settings reload.